The adapters still call the single-click extension by its old name, setOnSingleClickAction. The framework's ktx package now exposes it as setOnSingleClickListener, so the adapter module no longer compiles. The base recycler adapter and its siblings need to build again, with item taps debounced as before.

The single-layout base adapter imports setOnSingleClickAction from com.velnovio.framework.ktx. In onBindViewHolder it attaches that handler to the row's root view, and the handler invokes itemClickListener with items[position] and position. The framework helper has been renamed to setOnSingleClickListener. The sectioned base adapter and the course adapters move to that name in the same pass, so this file has to follow or the module breaks. I am only renaming the import and the call site. I am not adding a local alias, which would leave two names for one behaviour.

The existing comment points out that the bind-time position can go stale if the list changes without a rebind. The sectioned adapter guards against this with adapterPosition bounds checks, but I am leaving this file's behaviour unchanged here. For tests, a compile check of the adapter module plus a click on a bound row should pin down that itemClickListener still fires once per debounced tap. Any other uses of the old name elsewhere still need a search.